FollowObserver, the follow observer behind the profile presenter, uses unclear single-letter calls such as EventBus.getDefault().a(...) and overrides a result hook named onResult. These should become readable, intention-revealing calls that match the real EventBus API and the base observer's success callback. This matters so follow actions reliably post their counter and follow events.

Right now FollowObserver overrides onResult. It hides the action progress, shows the error message when the response has an error, and otherwise, when stats and counters are present, emits ProfileCountersUpdatedEvent, then RequestedEvent for mode 0 and FollowedEvent for mode 1. It emits each one through EventBus.getDefault().a(...), a method name that is unclear and says nothing about what it does. The sibling observers in this code use similar single-letter forms: ActionObserver, PostLoadObserver, PostActionObserver and SingleChatSendObserver, which calls EventBus.a().a(...). So I am renaming the same calls everywhere, not patching one file.

I will switch to post(...) and rename the override to onSuccess. The logic stays the same, since a rename alone keeps behaviour and ordering intact. ObserverBase still needs a look to confirm it declares onSuccess. If it doesn't, the override either fails to compile or quietly stops being called. A test should check that the counters event is posted before the mode-specific event, that mode 0 posts RequestedEvent and mode 1 posts FollowedEvent, and that an error response only shows the message.